When the app uses native lists, every endpoint fragment without a JS-bridge listener becomes a native list, including types that have no native implementation. Only category, search and favorites should open as native lists; everything else should keep using the web fragment so those screens load correctly.

Today getFragment returns a NativeFragment whenever PostSettings reports ListType.NATIVE and no nativeFunctionsListener is supplied. The NavigationType is ignored in that check, so any type is routed to the native list, even types the native list probably cannot render. The fix is to also require that the type is CATEGORY, SEARCH or FAVORITES before building the native fragment. Anything else falls through to the web fragment, as already happens when a listener is present. I am keeping this allow-list in the one factory method and not adding guards at each caller, so every path gets the same routing. I am also updating the doc comment.

The callers need attention too. The category permalink intent now passes EXTRA_TYPE as NavigationType.CATEGORY.toString(), and the drawer passes btn.getType().toString(). Passing the type as a string probably matches how it is read back, so category screens keep their native list. Tests should cover three things. With NATIVE, CATEGORY, SEARCH and FAVORITES without a listener each get a NativeFragment. Any other type gets the web fragment. With a listener present, the result is always the web fragment.